The web page's file upload has three problems. The album picker opens the device's internal image store instead of the user's own photos. When the user denies the camera permission, the page is never answered and later uploads stay stuck. When the activity is opened without a url, touching the screen or pressing back crashes it. Uploads should offer the user's photos and always answer the page, and a url-less activity should stay usable.

In showFileChooser the album intent is built with ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system-bundled media, not the photos users want to upload, so it should point at EXTERNAL_CONTENT_URI. In the permission-result branch for the camera request, showFileChooser runs only when CAMERA is granted, and a denial falls through doing nothing. The pending file-chooser callback is therefore never resolved, and the WebView probably refuses the next upload. I'll call the existing clearUploadMessage in an else branch. It is presumably what already answers a cancelled chooser with null, so a denial looks like a cancel to the page.

When the activity is started without a url, webView is evidently left null. Both onKeyDown's back handling and dispatchTouchEvent dereference it. In onKeyDown I'll guard canGoBack with a null check so back falls through to the normal path. In dispatchTouchEvent I'll return super early, because the rest of that method only updates navigation state tied to the web view.

Tests should cover four things. A denied camera answer must yield a null result to the chooser callback. A second request must still ask for permission again. The album intent inside the chooser must carry EXTERNAL_CONTENT_URI. For a url-less launch, a touch down must not throw, and the back key must still report handled.